Replaying a chapter, or pressing Next on the chapter screen a second time, should give a fair fight. Right now every battle reuses the chapter's same enemy objects. So blessings on Easy and curses on Hard pile onto enemies that already carry the earlier ones, and any state left from the last fight probably carries over too. Each battle should start from the enemies' own base stats, scaled once for the difficulty. The chapter screen also needs to follow the current names on the progress and chapter text models so it builds again.

When the chapter is shown, the code reads the hero's level and keeps it for the Next handler. It also fills in the chapter name, the text array and the phrases. On Next, it takes `chapter.enemies` and calls `initSpells` on each one. On Easy it then applies `applyBlessing(level, …)`, or `applyGreaterBlessing(level + 1, …)` for the last enemy. On Hard it applies `applyCurse(level, …)`, or `applyGreaterCurse(level + 3, …)` for the last enemy. Finally it hands that same list to `screen.setParty`.

The trouble is that `chapter.enemies` belongs to the chapter object, and `mainActivity.chapterView.chapter` is set from the chapter list and kept. Every press of Next, and every return to the same chapter, changes those same instances again. The blessings and curses stack, and the fight is probably damaged by whatever the last battle left behind. The fix is to build a new set of enemies for each battle.

One option is to deep-copy `chapter.enemies`, but I don't know that `Hero` has a reliable copy. Another is to add a factory method to every chapter. The simpler route is to create a fresh instance of the chapter's own class with its no-argument constructor and take its `enemies`. That gives enemies straight from their defining code, untouched by any earlier scaling. For this to work, every chapter class needs an accessible no-argument constructor. That still needs a look, since a missing one fails only at runtime when Next is tapped. Inside the handler I'll use a local `enemies` throughout, so that `initSpells`, the last-enemy check and `setParty` all refer to the same fresh list. The level read at show time stays as it is, as the comment says.

In the same file, the progress model now calls the active hero `currentHero`. This is used both for the level and for the `indexOfFirst` lookup that picks the hero phrase and icon. The chapter text exposes `nameId` for the title, which is passed to `setText` as a resource id. The text array now comes from `chapter.textChapter.imageId`. That name is unclear for a string array id, and I should confirm it really points at the chapter's text array. Other screens that read the progress and chapter text change in step, such as the chapter list, which now uses `nameId` for its titles.

A test should check two things. First, pressing Next twice on the same chapter gives enemies with identical stats each time. Second, the list passed to `setParty` contains new instances, not the ones in `chapter.enemies`. It should also check that on Easy only the last enemy gets the greater blessing, and on Hard only the last enemy gets the greater curse.